The remote-call step that starts a module install with a status listener still refers to the old opaque names: the bridge call interface, the task completion source and the listener type. Its sibling install-call and callback classes now use the readable types from the connect, tasks and moduleinstall packages. This step should use those same types, so the install flow reads and compiles consistently across files.

Today u52c implements app.tasks.bridge.u782 and holds its listener as yh.u37f. In accept it casts the task source to app.tasks.u783 before building a u588 callback. The neighbouring classes have moved on. FeatureInstallCall implements app.connect.RemoteCall. u588 now takes an app.tasks.TaskCompletionSource and a moduleinstall.InstallStatusListener in its constructor. So the old types here no longer line up with what u588 expects, and that is probably a compile break as well as a naming mismatch.

The fix is a type swap only: the RemoteCall interface, the TaskCompletionSource import and cast, and InstallStatusListener for the field and the constructor parameter. The field names, the accept signature and the flow that sends the request and forwarder stay as they are, so behaviour should not change. The cast of client to ModuleInstallServiceClient still throws on a wrong type, which is expected. Whatever constructs u52c must pass an InstallStatusListener, and those call sites still need a look. A test should check two things. The callback stores a non-null response in the shared reference and completes the task. The listener is cleared when the status fails or the response asks to unregister.